The voucher inventory list screen calls its libraries through one- or two-letter method names such as `h()`, `b()`, `s(true)`, `k(false)`, `c(Schedulers.b())`, `.j(...)` and `Logger.a(...)`. These names do not say what they do. They probably don't match the public API of the refresh layout, RxJava, OkGo or the logger, so the screen is hard to read and likely fragile to build.

The screen should call each library by its documented method name and behave exactly as it does now. That covers paging, pull-to-refresh, the permission check and the list requests. The sibling inventory screens need the same cleanup.

Today the activity controls the refresh layout with short calls. The `NotifyBrokenNetBean` handler and the list response handler call `h()` and then `b()` to stop both indicators. Every "start again from page 1" path except pull-to-refresh calls `s(true)` right before `pageIndex = 1`: search, clearing the field, ordering, warehouse pick and the class filters. When a page comes back with fewer than 10 rows, the code calls `s(false)`, and a comment there says load-more is no longer allowed. Setup calls `k(false)` next to the listener wiring. The permission request chains `c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(consumer)`. The OkGo posts pass their JSON through `.b(json)`, and the list body is logged with `Logger.a(body)`.

The surrounding code makes the meaning of each call fairly clear. The `h`/`b` pair sits wherever loading ends, so it is `finishRefresh()` and `finishLoadMore()`. `s(bool)` toggles paging, so it is `setEnableLoadMore`. `k(false)` in setup is `setEnableAutoLoadMore(false)`. The Rx chain reads as subscribe on a background scheduler, observe on main, then subscribe. I map `Schedulers.b()` to `Schedulers.io()` because the chain wraps a network call, but I want to confirm that against the RxJava version in use. `.b(json)` on a POST request is `upJson`, and `Logger.a` on a JSON body is `Logger.json`. `getParams()` becomes `buildDefaultParams()`, which the sibling screens also call. It is probably provided by the base activity, but I still need to check that it exists there and builds the same default payload.

I considered adding a small helper such as "stopLoading" or "resetPaging" to cut down the repeated pairs. I decided against it. The goal is a readable one-for-one rename with no change in behavior, and a helper would change the structure of a dozen call sites at the same time. Keeping each call in place keeps the order the same: `finishRefresh` still runs before `finishLoadMore`, and `setEnableLoadMore(true)` still runs before `loadInventoryList()`.

There are a few edge cases to keep intact. The fewer-than-10 check must still disable load-more, and every reset path must re-enable it, or paging gets stuck after one short page. The broken-network handler keeps its `isFinishing()` and null guard and its try/catch. The list callback keeps its null check on `mSmartRefreshLayout`. The permission consumer must still run on the main thread because it touches views and dialogs, so the `observeOn` placement matters. The request URLs and payload building stay as they are.

Other screens use the same pattern. The sales and purchase inventory lists have the same short calls to the refresh layout and RxJava, and the allocation order view has short OkGo calls. They should move together so the project uses one vocabulary and doesn't mix the two styles. Each of those screens should also get a check that `buildDefaultParams` resolves.

For verification, the first bar is that the module compiles against the declared library versions. After that, I should check the behavior by hand or with an instrumentation test:
- Pull-to-refresh stops its spinner.
- A page with fewer than 10 rows disables load-more.
- Searching or changing a filter re-enables it and reloads page 1.
- A broken-network event stops both indicators.
- The permission result is delivered on the main thread.